The presenter factory's create method builds and returns a ReleaseBirdsPresenter. That name doesn't fit what the class is: a presenter that works with a Router, ScopeProvider, ScreenNavigator, Activity and Navigator. The class is being renamed across the codebase, so the factory has to build, return and read shared state from the renamed presenter, with the same dependencies, order and null checks as before.

Today create reads ReleaseBirdsPresenter.SHARED_STATE into a local. It then constructs the presenter from seven injected providers (analyticsManagerProvider, userManagerProvider, analyticsProvider, formatterProvider, contextProvider, cacheProvider, loggerProvider) and five runtime arguments. Each of the twelve values goes through checkNotNull with its index, 1 to 12. The presenter class is getting a new name, RoutedPresenter. Once it does, this factory no longer compiles against the old name. I point the return type, the SHARED_STATE reference and the constructor call at the new class. The argument list stays as it is.

I'm doing a pure rename and not touching signatures. Reworking how the factory gets its dependencies would mix a naming change with a behaviour change. The index numbers passed to checkNotNull must stay the same so any failure still points at the same argument. The constructor order must stay the same as well.

The renamed class, and any callers that store create's result under the old type, still need a look. The same goes for the related renames going on alongside this (ActivityProvider to CoreActivityProvider, DataSource construction). A test should check that create returns a RoutedPresenter and that a null runtime argument, such as router, still fails the null check.